Several classes in this project, including the qualifying-board, level-run, mode-run and SDK-message tests and at least one request class, use Java 8 lambda syntax. This probably no longer fits a build held to a language level without lambdas, so those sources will not compile there. The wanted outcome is that these classes compile under that constraint and behave exactly as before. Every wait condition and every deferred action must check and do the same thing, so the end-to-end tests keep covering what they cover now.

In this test the flow runs through a series of `until(boolean, BooleanSupplier)` waits, each written as a lambda. One waits for the screen to leave `GMain.loadAssets`. One waits for a session id plus the "pws0" actor on the top layer, and one for `MyRank.socreNumber` to be set. Another waits for the reflected `pwsServerTime` field to reach the timestamp taken before tapping "toUpData". The last waits for "alpha" to show at the head of `UpDataQualifyingData.qualifyingPwsDatas`. The sibling tests do the same with their own `until` helpers. `GetChannelRequest.read` returns a lambda `Runnable`, and `SDKMessageTest` passes one to `Shell.onGameThread`.

The trouble is the syntax, not the logic. If the sources have to build at a level without lambdas, every `() ->` is a compile error. The helpers only need an object with `getAsBoolean` or `run`, so an anonymous inner class carries the same behaviour without lambda syntax. I am keeping `BooleanSupplier` and the existing helper signatures. Writing named predicate classes for each wait would scatter one-line conditions away from the steps they guard. Changing the `until` helpers to take some other type would widen the change for no gain.

Capture rules are the edge I have to watch. An anonymous class may only read locals that are declared final. In this test `before` and the `Field time` are read inside the `pwsServerTime` wait, so both must become `final`. In `LevelRunTest.runUntil` the `cond` parameter is captured, so it needs `final` too. `ModeRunTest.tap` already declares `name` final. `code` in `GetChannelRequest` is already final. The other conditions read only fields and statics (`game`, `MyMainMenu.sessionID`, `MyRank.role` and so on), so they need nothing. The `pwsServerTime` wait calls `time.getLong`, which can throw a checked `IllegalAccessException`. `getAsBoolean` cannot declare it, so the conversion keeps the existing try/catch that rethrows it as `IllegalStateException`. The first boolean argument to each `until` call and the timeout values elsewhere stay as they are.

Beyond this file, the same conversion is needed in every other lambda site. That covers the other test classes, the `Shell.onGameThread` call and the `Runnable` returned from `GetChannelRequest.read`. I still need a look at the rest of the project for method references or other Java 8 syntax that would break the same build. I also need to check whether APIs like `java.util.function.BooleanSupplier` are available at the intended target. The existing tests already use that type, so I am assuming for now that they are.

No new test is needed. The existing suites are the check: they should pass unchanged, since each condition body is identical to what its lambda did. What matters is that the project compiles at the restricted language level with no lambda left.